The proclamation list and detail requests report progress to their screens through bare integer message codes: 0 shows the loading dialog, 1 hides it, 2 is a network error, 3 is success, and 4 is a server failure. The activities that handle these messages repeat the same numbers in their switch statements. Nothing ties the two sides together, so the meaning lives only in comments, and a mistyped number would fail silently. The wanted outcome is that senders and receivers refer to the same named codes, so that each message reads clearly and the two sides cannot drift apart.

Both request methods in ProclamationListHttpUtil run on a background thread. Each sends 0 before it starts, then sends 3 or 4 depending on whether the parsed bean's flag equals "1". On a NetManager network exception it sends 2 instead. In every one of these cases it follows with 1 to close the dialog. ProclamationActivity and ProclamationDetailActivity switch on the same literals. MoreContentUtil and its About and Disclaimer screens follow the same pattern. The numbers are a protocol shared across several classes, but it is written down only as scattered comments.

I want one shared set of named constants in the utils package, HandlerCASE, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE and MSG_FAIL. Every sender and every receiver will use those names. Each util could declare its own private constants instead, but the activities would then depend on util internals, and the codes would be defined several times over. A single holder class matches how the code is already laid out. An enum would not work directly, because Message.what is an int and the switch cases need compile-time constants. The values must be static final ints.

The values must keep their current numbers, 0 through 4. Some files are not converted in this pass and may still compare against the literals. They will keep working only if the numbering is unchanged. I will also check whether anything else in the project sends or handles these codes through the same handlers. The ordering stays as it is: 3 or 4 is sent before 1, so the UI reads the bean while the dialog is still up. ProclamationActivity depends on 1 arriving after every reply to end its pull-to-refresh spinners. I am not changing the null handling either. Only the first send is guarded, and that stays outside the scope of this rename.

Beyond this file, the same substitution goes into MoreContentUtil, ProclamationActivity, ProclamationDetailActivity, AboutActivity and DisclaimerActivity. Each gets the import and named case labels, and the existing Chinese and English comments stay beside them. Any other activity or util that uses this 0–4 convention should probably be converted in the same pass, so the numbers do not survive in some places and not in others.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should also confirm that each request path sends the same sequence it sends now. A success reply gives show, done, cancel. A flag other than "1" gives show, fail, cancel. A network exception gives show, network error, cancel. On the receiving side, a test could feed each named message to refreshUI and check that the right dialog or tip behaviour follows.